The service factories cast their providers to specific nested provider classes such as RetrofitProvider, which ties each factory to one component's type. They should accept any standard javax.inject provider, so that components can be rewired or replaced without breaking these casts.

Today branch 0 of ApiServiceFactory casts `provider` to `RetrofitProvider` from `app.network.NetworkComponent`. It calls `get()`, casts the result to `Retrofit`, creates the `TranslationApiService` and runs `ProtoChecks.checkProvidesNotNull` on it. The only thing this branch needs from the provider is `get()` returning a Retrofit. The concrete nested type adds nothing except a dependency on that component, and it fails if a different provider type is supplied. The sibling factories make the same move for their Retrofit, context and feature-flag providers. So I widen the cast to `javax.inject.Provider<*>` here as well, which keeps the pattern consistent. The `RetrofitProvider` import then becomes unused and goes away.

I keep the `Retrofit` cast on the result, so a provider that yields the wrong type still fails with a ClassCastException at that cast. The provider cast itself could still fail if the object does not implement `javax.inject.Provider`, so I need to confirm the provider actually handed in does. A test should build the factory with a plain `javax.inject.Provider` that returns a Retrofit. It should assert that index 0 returns a non-null `TranslationApiService`.